The root view decides whether to take touches for the dot overlay and the audio dot view, but it asks the two components in different ways. The manager is asked whether it is "active" and the audio view whether it is "dot active" and "can record". Both should be asked the same thing: whether they are showing and whether they want the touch. The audio view should also receive events the same way the manager does. This keeps the routing readable and stops it drifting apart.

Today ShuaBaoRootView checks dotViewManager.isActive() plus isExited(). For dotAudioView it checks isDotActive() plus canRecord(). The same test appears twice, once in onInterceptTouchEvent and once in dispatchTouchEvent. When it passes, dispatch hands the event to dotViewManager.dispatchInterceptTouchEvent or to dotAudioView.handleTouchEvent, with the manager taking priority. The audio view's question is about recording, not about whether it wants touches. So the root view is encoding the audio view's internal policy. I want both components to answer isShowing(). The audio view should decide for itself through shouldInterceptTouchEvent() and take events through dispatchInterceptTouchEvent(), like the manager does.

The two methods must keep using identical conditions, otherwise an event could be intercepted without the component ever seeing it. The manager-over-audio priority stays, and super.dispatchTouchEvent still runs afterwards. The manager and audio view classes need the renamed or added methods. Any other callers of the old names probably need a look. shouldInterceptTouchEvent should at least cover the old canRecord case so behaviour doesn't regress. A test should check that, while showing and wanting touches, the component intercepts and receives the full gesture. When it is not showing, touches should reach the children.